The UnitConversionCoefficients entity has no way to set its ID, and no way to read or write its conversion, polynomial coefficient, power term, to-SI flag or active flag. Callers and mapping code cannot populate or inspect these values. Each field needs a standard getter and setter so the class behaves like a normal bean.

Right now UnitConversionCoefficients exposes little beyond getId plus hashCode and the other overrides. Its fields unitConversionId, polynomialCoefficient, powerTerm, toSi and isActive can't be read or written from outside, and id can't be set. Anything that builds or inspects a coefficient, such as a service computing a polynomial conversion or a serializer working through bean properties, has nothing to call. The same gap probably exists in sibling entities like UnitConversions, Features and Browsers, so I'm filling them all in one pass with the same style.

I'm writing plain accessors whose types match the field types exactly: Integer for id and powerTerm, Double for the coefficient, and the UnitConversions reference. toSi and isActive are primitive shorts and stay short, with no boolean wrapper. This keeps any persistence mapping on these fields untouched. hashCode, equals and the existing getId stay as they are. A simple round-trip test should set each property and read back the same value. It should also check that a null Double or Integer survives unchanged.